The sender details repository post-processes each order's details, but it rebuilds every entry by hand. That always wipes the COD barcode and drops any field it does not list. It also still uses the old order-detail field names for URL, company name and logo, which now seem to be sender-based. Each order should keep all its server data. Only the sender name changes, to "eMAG Marketplace" for multi-AWB eMAG orders.

Right now, after merging locker logos into `senderDetListed`, the mapping step builds a fresh `OrderDetailsResponse` for each entry. It copies `orderUrl`, `order`, `awbNumber`, `cashOnDelivery` and `logoUrl` one by one, computes `companyName`, and hard-codes `codBarCode = null`. So the barcode never reaches the UI, and any field the model gains later is quietly defaulted. The logo merge and the eMAG check also refer to `logoUrl`, `orderUrl` and `companyName`. The response model probably names these `senderLogo`, `senderUrl` and `senderName` now, so they need to match. Instead of keeping the manual constructor and just adding the barcode back, I'll use `it.copy(...)` and override only `senderName`. That keeps every other field intact and stops the list from going stale again.

The rules themselves stay as they are. `isMulti` is true when splitting `awbNumber` on commas gives more than one part. `isEmag` is a case-insensitive "emag" match on the nullable URL and is false when the URL is null. A single-AWB order keeps its own name. A locker logo replaces the server logo only when it is non-empty. Tests should pin down that `codBarCode` and the other fields pass through unchanged. They should also cover a multi-AWB order with a mixed-case eMAG URL, a single-AWB eMAG order, a null URL, and the empty-logo fallback. Any consumer that relied on the barcode being null still needs a look.